When the video player's built-in controls (time labels, fullscreen button and the rest) appear or disappear, the hosting page has no way to find out. Its own back/title bar stays as it is, so the screen looks inconsistent. Pages need to be told whenever the player shows or hides its controls, so they can show or hide their bar to match.

Right now, the method in JCVideoPlayer that toggles the controls takes a boolean `enable`. It turns that into a visibility value and applies it to currentTimeTextView, totalTimeTextView, fullscreenButton and the other control views. Nothing outside the player hears about it. The class already uses small callback interfaces for this kind of thing, like LightListener with setLightEvent. I'll follow that pattern: a nested interface with one `onControlsVisible(boolean)` method, a protected field, and a setter. At the end of the toggle method I'll call it with the same `enable` value. That is simpler than making each page subclass JCVideoPlayerStandard and override the toggle, and it keeps the page's UI logic out of the player.

The listener is optional, so I'll null-check it. It fires on every toggle, even if the state hasn't changed, so page code should be idempotent. A test should check that toggling the controls on and off calls the listener with true and false, and that nothing breaks when no listener is set. Callers such as the product details page also need a look to confirm they use the player's current methods, like pause, release and loadThumb.